The reimbursement API interface is hard to read and work with. Every endpoint returns a wrapper type with an unclear name, `d_2` from `g.a`, and the map parameter of `addReimb` is typed as an equally unclear `c.c.a`. Anyone calling these endpoints cannot tell what they get back or which operators they can chain. The same problem appears in the other API interfaces. The endpoints should be declared with the standard RxJava stream type and the standard AndroidX map type, so the API is self-explanatory and builds against the real libraries. Request paths, parameters and encoding must not change.

Right now `ReimbursementApi` declares every Retrofit endpoint as returning `d_2<Result<...>>`, imported from `g.a`. `addReimb` takes its form fields as a `c.c.a<String, Object>` under `@FieldMap`. I can't tell from these names what either type is, and nobody reading a caller can either. The annotations themselves are already the readable Retrofit ones: `@GET`, `@POST`, `@FormUrlEncoded`, `@Field`, `@FieldMap` and `@Query`. So the fix is limited to the return type and the map type.

I'm switching every endpoint to `io.reactivex.Flowable<Result<...>>` and typing the map as `androidx.collection.ArrayMap<String, Object>`. I could have moved the single-response calls like `login` or `getReimbInfo` to `Single`, since each one emits only once. That would force every subscriber chain to be reworked, though, and the sibling interfaces (`OfflineDataApi`, `DocumentApi`, `FeedbackApi`) need the same fix. One stream type across all of them keeps callers consistent and limits their change to an import. I'm writing `androidx.collection.ArrayMap` fully qualified at the parameter, matching how the other interfaces spell it, so the import block only gains `io.reactivex.Flowable`.

The request behaviour has to stay exactly as it is. `getSelfReimbList` depends on Retrofit leaving out null query values, so a missing date bound or status filter is simply not sent. `getReimbTypeTree` and `getReimbInfo` use `encoded = true`, so callers still have to escape spaces and non-ASCII organisation names themselves. `getOrgList` and `getOrgListTable` both hit `orgManage/orgList` and parse into different result types. None of that changes. `@FieldMap` requires a `Map`, and `ArrayMap` implements `Map`, so `addReimb` still encodes each entry as a form field. The one thing Retrofit needs for `Flowable` return types is an RxJava 2 call adapter factory on the Retrofit builder. I still need to check that one is registered. Without it, every method here fails when it is first called.

This isn't one file. `OfflineDataApi`, `DocumentApi` and `FeedbackApi` get the same type swap, including their static default-argument helpers, which return a raw `Flowable`. `FeedbackApi` also has unclearly named annotations from `l.z` that need to become `@GET`, `@POST`, `@Query`, `@Field`, `@FormUrlEncoded` and `@Body`. Any caller that imports `g.a.d_2` or builds a `c.c.a` map to pass in will stop compiling and must move to the new types. I still need to search the project for those call sites.

On edge cases: `getOwnSalaryList` and `getUserInfo` take no arguments and keep none. A `Flowable` built from a Retrofit call completes after one item, which is how subscribers already treat these calls. Errors should still come through `onError`, but that depends on the adapter configuration, so it's worth checking.

A test should pin down the wire format, not just successful compilation. Using a mock web server, I'd assert that `getSelfReimbList(null, null, "x")` sends only `reimbStatusStr`, and that `getReimbInfo` sends an already escaped `reimbId` verbatim. I'd also assert that `addReimb` with a two-entry `ArrayMap` produces a form-encoded body with both fields, and that each returned `Flowable` emits one parsed `Result` and then completes.